Several view binding classes, among them the gift card redemption list item, look up their child views through `R.ViewIds`. Android resource ids live in `R.id`, so these lookups point at the wrong place. The bindings should resolve their child views through the standard resource ids. This matters because the layouts and the code that inflates them depend on those bindings.

Inside the `missingId` block, each binding assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out, and the code after the block reports the id stored last. The ids in use here are `buttonApply`, `dividerGiftCardImage`, `imageViewGiftCard` and `textViewGiftCardTitle`. Android puts view ids in the `id` inner class of `R`, and `R.ViewIds` is an unclear name that probably does not resolve. The fix is to read each id from `R.id` under the same name. I am not adding an alias class or a wrapper. The bindings have to match what the Android build produces, and every other binding in the change makes the same replacement.

I keep the lookup order as it is, along with the break-on-null logic and the cast of `rootView` to `ConstraintLayout` for `layoutContent`. The order decides which missing child gets named in the exception. The same replacement probably needs to go into every binding that still refers to `R.ViewIds`, so a project-wide search for that name is worth doing. A test should inflate the gift card layout and bind it. Every field should come back non-null. A layout with one child removed should fail with that child's id in the message.